The dialpad screen no longer builds against the current presenter and the project's view-binding setup. The presenter's entry points have changed: the navigation view is now attached and detached differently, and the dialpad handlers have new names. The fragment also still uses an old binding helper that other screens have dropped. The dialpad needs to compile and keep wiring typing, calling, secret codes, adding contacts and navigation to the presenter. The presenter should still hold navigation only while the fragment is started.

Today the binding comes from the in-house viewBindings helper, which binds the FragmentDialpadBinding by calling requireView(). The presenter's navigation is set through a writable view property in three places. onStart sets it to navigation and onStop sets it to null, as the existing comment describes. The contact-picker result path also sets it right before onAddToContact. In onViewCreated the dialpad view's callbacks are pointed at onCall, onSecretCode, onSearch and onCreateNewContact. The presenter's API has probably moved on, so the property assignment and those method references no longer resolve.

For the binding I'm switching to the by.kirich1409 viewBinding delegate with FragmentDialpadBinding::bind. MenuFragment already uses that style, and it is simpler than keeping the custom helper alive for one screen. For navigation I'll call setView(navigation) and setView(null) in the same three spots. The lifecycle contract stays the same: attached from onStart, cleared in onStop, and attached again just before onAddToContact in the picker path. onSecretCode keeps its name. onCall becomes onPhoneNumberChanged, onNumberChanged becomes onQueryChanged, and onAddContact becomes onCallNumber. These pairings are not obvious from the names, so before settling on them I'll read the presenter and confirm what each of those methods actually does.

Tests should check each dialpad callback against the presenter method and behaviour the user expects: typing, pressing call, entering a secret code and adding a contact. They should also check that setView receives null after onStop and navigation after onStart. A picker result should reach onAddToContact with the selected contact's uuid and the dialed number, and the binding must be usable from onViewCreated onward.